Adding an M3U list from its link misbehaves. A list that comes back empty is still saved under the entered name. A null item list throws instead of being rejected. The loading dialog may not be the one the download later closes. The downloaded file and its streams are left open. Only lists with items should be saved, with the loading dialog covering the whole download.

In downloadM3u, after the copy loop writes to fos, the code opens a FileInputStream on dirPath + "test.m3u" and parses it, but never closes fos, dis or that input stream. Depending on what fos wraps, the parser may also read a file that is not fully flushed. The guard uses ||, so a non-null but empty item list passes and an empty ListaM3u2 is inserted. A null list falls through to getItems().isEmpty() and throws. Switching to && is the intended check. I close fos and dis right after the loop, before parsing, and close inputStream once parse returns. Exceptions between open and close can still leak streams; try-with-resources would cover that, but I keep this change narrow.

In the dialog's onClick, downloadM3u runs before loadingDialog is created and shown. If the download finishes and dismisses loadingDialog, which is probably how it ends, it can find null or a stale dialog. So I show the dialog first and then start the download. A test should check that an empty or null list saves nothing, a non-empty list saves one entry, and the dialog exists before the download starts.